The keyboard API has been renamed: whatever gets the keys is now installed with `setDispatcher`, and it is released with `reset()`. The old `setHandler`/`clearHandler` names are gone. StatusPanel still calls the old ones when it locks and unlocks, so it no longer compiles against the current keyboard object.

When StatusPanel is locked, it registers itself as a mouse listener. It also gives `sessionListener` to the keyboard from `MainApplication.getKeyboard()` through `setHandler`, adds itself as a database filter, and, if a kitchen server exists, listens to its monitor. When it is unlocked, it undoes each of these, and the keyboard side is released with `clearHandler()`. The keyboard type now offers `setDispatcher` and `reset()` in place of those two. So only the two keyboard calls have to change. The mouse, database and kitchen-server steps stay as they are, including the null check on `getKitchenServer()`.

I am not adding a compatibility shim with the old names on the keyboard class. Other panels such as StockPanel, CardPanelsEditor and GastroMainPanel are switching to the new names, and a shim would leave two spellings of the same operation in use. I should still search for any other `setHandler` or `clearHandler` callers. A test should lock the panel and check that keys reach `sessionListener`. It should then unlock the panel and check that the keyboard no longer sends keys to it.